The tips popup for partial image editing builds three styled tip strings, but the local names are a muddle. The drawables are called `sImage3` and `spImage4`, and the third tip's text lives in `spannableString4`, even though it goes to `tvTips3` and no `spannableString3` exists. Anyone reading or extending the popup has to stop and check which string feeds which view, and it is easy to wire the wrong one. Please make the names consistent and match each string to the tip it fills. The popup must look and behave exactly as it does now.

The popup builds `spannableString1`, `spannableString2` and a third builder. Each of the last two gets a drawable from `R.mipmap.image_tips3` or `image_tips4`, sized with `AdaptScreenUtils.pt2Px` to 54 by 16 pt. The drawable is inserted as a `DrawableImageSpan` over the placeholder space at indices 19 to 20. The results are assigned to `tvTips1`, `tvTips2` and `tvTips3`. The trouble is the naming. The third builder is called `spannableString4`, so the number skips, and the two drawables use different prefixes, `sImage3` and `spImage4`. Nothing is functionally wrong. The names simply fail to say what feeds what.

I will give the two drawables one prefix, `spImg3` and `spImg4`. Those keep the number of the mipmap resource they load. I will rename the third builder to `spannableString3` so that it lines up with `tvTips3`. I keep the drawable numbers tied to the resource names and do not renumber them to match the builders, because the resource link is what a reader checks when swapping an image. I also leave the surrounding code alone, including the `getDrawable` calls, so the change stays a rename. The earlier block that builds `spannableString1` probably has its own drawable names, and it is worth a quick look to make sure the new prefix does not clash with them.

The edge case to watch is the span offsets. Both "Lower Redraw value " and "Higher Image Value " are 19 characters, as the comments say. The 19 to 20 range must stay exactly as it is, and every reference to the builder and drawable must move together. One missed reference would fail to compile, which is some comfort. The only real check is behavioural: each of the three text views should show the same text, with the same image at character 19, as before.